The battle message helpers in Skill are hard to read and partly misleading. The `record` builder names its last five slots `extra`, `extra2`, `extra3`, `amount` and `color`. Yet the value called `color` is not a colour, and the real colour goes into `extra`. The change and revive helpers take unnamed `arg1` and `arg2` that mean different things in each. I want these parameters named for what each slot carries, so people reading or writing battle records stop misplacing values. The record layout and behaviour must not change.

`record` copies sixteen ints into an array in order. The last five parameters fill indices 11 to 15. `addChangeMessage` passes its `color` argument into the `extra` position (index 11), `arg1` into `amount` (14) and `arg2` into the position named `color` (15). `addReviveMessage` passes its second int into index 11 and its first into index 14, with 0 at 15. So index 11 is the colour slot in both helpers, and index 15 sits under a misleading name.

Reading the callers, index 14 is probably the HP amount and index 15 the MP amount. That fits the change message, which carries two values, while revive only restores one. Indices 12 and 13 are always 0 in these two helpers. They are probably flags or deltas for HP and MP, so I'll name them `hpChange` and `mpChange`. The ordering of values must stay identical, because whatever consumes these arrays indexes them by position.

I'm only renaming parameters and fixing the names at the call sites. I'm not reordering arguments, since that would silently break every other caller of `record` in the project. In `addReviveMessage` the second parameter becomes `colorFlag`, because that is where it already lands. Java call sites pass by position, so other callers need no edits, though it's worth a look to confirm none rely on the old naming in comments.

A test should build records through both helpers and check the result. The colour value should sit at index 11, the HP amount at 14 and the MP amount at 15, with zeros at 12 and 13. For revive, index 15 should be 0.